The login activity's register-link test checks only that the link opens registration. It never confirms that the email step reports its screen view to analytics once shown. The first analytics event the app sends on launch could disappear without any test failing. The test should also require that the "screen_view_login_email_cardID" event is sent when the login email step appears, so this behaviour stays covered.

LoginRegisterLinkTest currently builds LoginActivity, idles the main looper, finds the email fragment in the NavHostFragment and clicks the register link. It says nothing about analytics. I want the same test to assert that showing the email step sends "screen_view_login_email_cardID". The test already sets up this screen, so a separate test would repeat that work.

The event may be sent after the activity's setup returns, probably from some asynchronous path. Checking once right after setup could fail even when the app behaves correctly. So I read the sent list from FirebaseAnalytics.getInstance on the application. In the tests this is probably a standin that records events. I poll with a 15-second bound, idling the main looper and sleeping 20 ms on each pass. Reads of sent are synchronized because another thread may append to it. The assertion message is the list of names, so a failure shows what was actually sent. After the wait, the test idles once more and goes on to the register-link check as before. The class comment changes to describe both behaviours. Other tests in the suite are gaining assertions too, but they do not affect this one.